In the store's goods list, opened from the acting order's "add goods", tapping a goods row or its add button does nothing: the SKU picker never appears, so no goods can be added to the order. The list also seems to make its first load before the screen's arguments are read, so it can load with a default store instead of the one that was passed. I want a tap on a goods row to open the SKU picker for that item, and the list to load for the passed store, type and join-order setting from the start.

Right now StoreInfoFragment registers its skuOptionsEvent observer in initEvents inside `productViewModel?.let`. The ProductDetailsViewModel is only assigned later, in the method that also sets up the adapter listeners. The old comment admits this: the observer is skipped while the field is still null, and it always is null at that point. The click listeners do call `productViewModel?.fetchSkuOptions(...)` once the field is set, so the SKU options are probably fetched, but nothing ever listens for the result. That is why a tap produces no dialog.

The simplest fix is to fetch the ViewModel at the top of initEvents, right before the observer block. `ViewModelProvider(this).get(...)` scoped to the fragment returns the same instance every time, so the later assignment can stay. It hands back the same object, and I will reword its comment to say so. I could instead move the observer into the later method, or turn the field into a lazy delegate. Moving code around in this fragment's lifecycle hooks risks other ordering surprises, though, and one early fetch fixes it with the least disruption. I still need to confirm that viewLifecycleOwner is valid when initEvents runs. It should be, since the observer was already written against it.

The second ordering bug is in how arguments are read. readArguments is called from initListeners, so type, storeId and joinOrder keep their defaults until then, and observeData's first load needs storeId. I will move readArguments into initArguments, after userType is set, so the values exist before any load. initListeners then only calls super. I will keep the override in place for now rather than reshuffle more.

Other parts of this same change affect the code here. ProductDetailsFragment now calls `getSkuAttrIds()` and passes `List<SkuOption>?` and `List<String?>?` to its showSkuDialog. SkuSelectScrollView.bindData takes nullable groups and a list of nullable rules. So StoreInfoFragment's showSkuDialog must accept the same nullable types, and the call site must use `model.getSkuAttrIds()`. The shop id likewise has to be read through `AppCache.getShopBUid()` in both click listeners. Its `toInt()` conversion is unchanged, so the existing warning about non-numeric strings still holds. The model built from the selected SKU now uses snake_case parameter names (add_num, attr_i, s_no_name, goods_name, p_no, select_num, item_all_price). Its icon and attr_i come through as possibly null, so I will default both to an empty string instead of letting null reach a non-null parameter.

There are a few edge cases. The reentry guard (`skuDialog?.isVisible == true`) still suppresses a second emission while a dialog is showing. That matters more now that the observer actually fires, because the child click listener is only throttled to 1500 ms and repeated taps could otherwise stack dialogs. I should also check whether skuOptionsEvent is replayed when the view is recreated. If it is, the dialog could reappear on its own after returning to the fragment.

A Robolectric test should cover the whole path. It should navigate with type 2, store_id 501 and join_order 1, with the shop id set to "501" and a test backend. It should then assert that the goods list fills for that store, and that tapping a row yields exactly one ProductSkuDialog. Inside the dialog, it should pick a value such as "12 cans" and check three things: the matching SKU is the one selected by attr_i, the quantity counter starts at that SKU's moq, and the total equals price times quantity. The test would have failed before on both counts, once for the missing dialog and once for loading with the default store id.